The shopping search result handler in SearchClickListener toggles view visibility with bare integers (0, 4, 8). Readers have to rely on explanatory comments to know which number means visible, invisible or gone, and those comments can drift from the code. The visibility calls should use Android's named View constants so their intent is clear. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed under the same conditions.

Right now the search click handler sets headerView and footView to 0 when there are tutor or topic matches and 8 otherwise. It sets sorryView to 4 when either list has results and 0 when neither does. Comments explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Using View.VISIBLE, View.INVISIBLE and View.GONE makes those comments redundant, so I delete them. I keep the comment about flag1 and the one about the empty-result hint, because they explain logic, not constants. View is already referenced in this file through sorryView's declaration, so it is already imported. The values are identical, so behaviour doesn't change. I keep sorryView at INVISIBLE, not GONE, when results exist, because swapping them could shift the layout. The local int i stays as it is; only its assigned values get names.

This is part of a wider cleanup. Other listeners, such as CourseItemListener, EditToggleListener, HideClickListener and the introduce activity, get the same treatment, and there the back-key check and the request method also use named constants. EditToggleListener still compares getVisibility() against raw 0 and 4, so that is worth another look. Since the compiled constants are identical, there is little to test. A check could confirm that sorryView ends up VISIBLE only when both lists are empty and INVISIBLE otherwise.